Infinite scrolling on the home recommendation feed skips pages: each scroll-triggered load moves the page counter forward twice, so whole pages of dramas never appear. Newly loaded items are also announced to the list as a refresh of the existing range rather than as new rows. Later pages should load in order, appear as appended items, and a failed load should not lose its page.

Right now the scroll listener calls addStartPageByOne() before requestIndexRecommed, and the response handler calls addStartPageByOne() again after either branch. A single load-more therefore advances startPage by two, and the next request skips a page. The counter also moves forward before the request has succeeded, so a failed or empty response still uses up a page. In the append branch, notifyNomalDrama(true, lastPositionNomal, newList.size()) is probably a change-style refresh of that range. Positions just added to listOther are insertions, not changes, and telling the adapter they changed can leave the list out of sync.

I'll make the success path the only place that advances the page. The scroll listener just requests the current page. In the append branch I call nomalDramaAdapter.notifyItemRangeInserted directly, with a null check, then increment. I'm not keeping the pre-increment in the listener, because then failures would still skip pages. The page-1 branch loses its trailing increment, so I still need to check how the hidden line there and the rest of the page-1 path set startPage, or the next scroll would request page 1 again. A test should confirm that consecutive scroll loads request pages 2, 3, 4 in order, that a failed request retries the same page, and that 20 existing items plus 20 new ones inserts positions 20 to 39.